The binding classes in the databinding package, FragmentPDPBinding among them, implement an unclear interface `J2.a_2`. They look up their child views through an equally unclear helper, `j1_2.p`, from a Google measurement internal package. They should use the standard AndroidX view binding contract and its lookup helper instead, so the bindings work with ordinary view-binding code and stop depending on an unrelated library's internals.

Right now FragmentPDPBinding declares `implements a_2`, an interface imported from `J2`. Its `bind` finds the `pdpView` ComposeView with `j1_2.p(view, R.id.pdpView)`, which is imported from `com.google.android.gms.internal.measurement`. After the lookup, a null `pdpView` is turned into an error carrying the resource name. The root is a CoordinatorLayout. The names carry no meaning, and a binding class has no reason to depend on a measurement SDK's internal package. I want FragmentPDPBinding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, since both come from the AndroidX view binding library. I'll swap only the two imports, the interface, and the lookup call. The null check, the error built from the resource name, the cast and the CoordinatorLayout root all stay as they are.

The same replacement is needed in the sibling bindings: FragmentPhnBinding, DialogTermsPolicyBinding, FragmentProductNotAvailableBinding, FragmentApplyReferralBinding, FragmentDetectedFarAwayLocationBinding, FragmentOrderStatusBinding, DialogStoreClosedBinding and more. Any callers that still refer to `a_2` probably need a look too. The project also has to depend on the viewbinding artifact. A test should inflate the layout, check that `bind` returns a binding whose `pdpView` is non-null, and check that binding a view without that id still throws with the resource name.